The contact list's count never follows what is on screen. It keeps the first total it was given: it does not update when contacts finish loading, and it does not show how many contacts match while search text is typed. The count should read the matches of the total while filtering, and the count alone otherwise. The list should also open in the user's stored sort order, such as last name first, and read that setting again on each refresh.

Today `contactCountCopy` comes from a `produceState` that starts at `totalCount.toString()` and has an empty block. It restarts when `isFiltering`, `selectableCount` or `totalCount` change, but it never sets a value, so the text stays at whatever the first total was. I will fill the block with a call that writes the text: while filtering, the selection-count format string with the total and the number of matches; otherwise the count alone. Two inputs get a bit awkward as plain parameters, `isFiltering` and `totalCount`, so I pass them as `ValueProvider` lambdas. That needs the Java `ValueProvider` interface to become generic, with a `getValue` default so Kotlin can read `.value`. Edge cases I want covered: zero matches, the total changing while not filtering, and filtering being turned off, which should drop back to the plain count.

For the sort order, the presenter seeds its retained `PropertyHolder` from `dispatcher.contactSortOrder`. That getter on `ContactSortOrderHolder` wraps `loadSortOrder` in `runBlocking`. I will remove that getter and build the holder through `ContactSortOrderFunction`, invoked with the tracer and the presenter. That class has to become internal, because the presenter it takes is internal. Its invoke returns `Any?`, so the result needs an unchecked cast. It probably reads `sortOrderSettings` and the suspend `presentContactSortOrder`, which I expose on the presenter, and it probably still waits for the first read. I still need to check that the refresh path reads the setting again. The Robolectric flow test should store last-name-first, check the list's order and its count, then type search text and check that both the list and the "matches of total" text narrow.